In the EPG background task, several method-local variables use the "m" prefix that elsewhere marks member fields: the timestamp `mTo`, the chosen server address `mIP`, and the UI handler `mHandle`. A reader can easily take them for fields of `EpgTask`, and `mTo` does not say what it holds. Give these locals plain, descriptive names that follow the usual local-variable style. Behaviour must not change at all: the same throttling check, the same request URLs, and the same message sent to the application handler.

Inside the loop over `listEpgData`, the task skips an entry whose `mCheckMs` is set and was less than 3000 ms ago. It reads the current time into a local called `mTo`. It then picks a server with `getRanIP(iplist)` into `mIP`, and builds either a tvod or a live EPG URL on port 8080 from that address, `channel_id` and `updateDate`. Later, after `mVodDao.addAllEpg(mStart)`, it fetches the application's handler into `mHandle` and, if that is non-null, sends message 56 carrying `mStart`. All three are method-local, yet the "m" prefix makes them look like fields. That hurts most here because real fields such as `mVodDao` and per-item fields like `mCheckMs` sit on the same lines.

I'm renaming them to `now`, `ip` and `handler`. `now` says what the value is. `ip` and `handler` drop the misleading prefix and keep the meaning. I'm not pulling `listEpgData.get(i)` into a local or otherwise tidying this block. That would be a separate refactor, and it would make it harder to see that nothing else changes. Before settling on the names I need to confirm none of them shadows a field or clashes with another local in the same scope. `handler` in particular could collide with an existing `Handler` field or variable in the class, and I still need to check that.

Every use of each name must be updated together: `now` appears in both the comparison and the debug log, `ip` in both URL branches, and `handler` in the null check, `obtainMessage` and `sendMessage`. Missing one would fail to compile rather than fail quietly. No tests should need to change. If a check is wanted, it should pin down that the built URLs, the 3000 ms skip, and the message with `what` 56 stay exactly the same.